The shared helper that builds CDN image URLs is named as if it only handled image URLs. It also formats numbers, such as follower counts with thousands separators. The name should reflect its broader text-formatting role so callers find and use it correctly. The rename must not change any behaviour.

Today `ArtistLikeMemberListViewHolder` imports `ImageUrlUtil` and calls `getCdnImageUrl(member.getImageUrl(), "C150x150")` to build the cover URL. The same class also serves `formatComma`, which the artist introduce holder uses for the follower count. The name `ImageUrlUtil` no longer describes what the class holds. I'm moving all callers to `TextFormatUtils` and keeping the method names and signatures as they are. Adding a second class and splitting the helpers would leave two places to maintain. A plain rename keeps every call site mechanical.

In this holder only the import and the one call change. The "C150x150" size code, the click listener and the nickname content description stay as they are. Every other holder that references the old name needs the same edit, or the build breaks. The util class itself probably gets renamed in its own file, and that still needs a look. A test should pin down that `getCdnImageUrl` returns the same URL for a given image and size code as before, and that `formatComma` output is unchanged.